The view-tree parser stores style values in model fields whose names have nothing to do with what they hold. The "border" value ("width,color") lands in a Timing object's count and timestamp. The text "color" goes into TextStyle's alpha. The "style", "delete-color", "under-color" and "linewidth" keys of the font decoration end up in Range's level, maxValue, minValue and ratio. This misleads anyone reading or extending the rendering code. The accessors should be named for what they actually carry, with no change in behaviour.

Today the border parser splits the string, puts the integer width in Timing.setCount and the parsed color in setTimestamp, and the result is used as style.getBorder(). DRUtil then calls setStroke with getCount() scaled by Config.scale and getTimestamp() as the color. The text "color" goes through TextStyle.setAlpha, and TextView2 passes getAlpha() to setTextColor. The font-decoration bit flags go into Range.level, and FontStyle's javadoc also refers to level. None of these names is a real domain concept. The values are correct; only the names are wrong.

I'm renaming in place rather than adding a separate Border class or aliases. That keeps the types and field layout the same and the change purely mechanical: Timing gets width and color, TextStyle gets color, and Range gets fontStyle, deleteColor, underColor and lineWidth. The defaults (255L for the two colors, 0.0F for the line width, and 0 for Timing) and the getter visibilities stay as they are. Callers in DRUtil and TextView2 and the comments in Timing and FontStyle have to follow. I still need to search the project for any other callers of the old accessors, since anything missed will fail to compile. The Timing class name itself stays, which is slightly awkward, but its new javadoc explains its role. A test should parse a border of "width,color" and check getWidth/getColor, check that the text color lands in getColor, and check that decoration bits come through getFontStyle.